The credit history web view does not reliably carry the session cookies it is given. Depending on how the state was built, cookies are either registered against something that isn't a URL or collapse to a single entry per domain, so the page can load unauthenticated. On first display the page is also cleared and loaded twice. Every cookie should reach the page, and the first load should happen once.

Right now `ContentWebView` passes each cookie entry straight to `CookieManager.setCookie(key, value)`, treating the key as the URL and the value as the cookie string. That only fits `toPaymentParams`, which maps every cookie to `domain to "$key=$value"`. Because `associate` keeps one value per key, all cookies for the domain overwrite each other and only the last one survives. The other path in `CreditHistoryViewModel` keeps cookies as name to value. There, `setCookie` gets a cookie name where a URL belongs, so those cookies are probably never applied. I'm making the state always hold name to value, which means changing `toPaymentParams` and its comment. In all three places (the refresh path, the factory, and `update()`) each cookie is then set with `setCookie(webViewState.url, "$key=$value")`. Scoping cookies to the page URL instead of a separate domain should be fine, but it still needs a check in case the server expects them on a parent domain.

The factory also sets `tag` only inside the `removeAllCookies` callback. The `update()` that follows the factory therefore sees a tag that doesn't match, clears the cookies and loads the same state a second time. Setting `tag = webViewState` before the clear stops that. A test should check that several cookies all end up set for the URL, and that first composition calls `loadUrl` exactly once.